When a trip finishes, the BookingInProgress screen closes, but its periodic driver-status poll keeps running. Some seconds later it drags the app back to the closed booking screen, even though the passenger has already moved on. Once the trip ends, the closed screen should stay closed and leave the app's shared state alone.

In BookingInProgress, the response case that marks the trip as finished sets GeneralValues.booking_id to "0" and calls finish(). It never stops the myCount countdown that drives the repeated driver poll. That timer outlives the activity, so its next ticks still run the poll's follow-up. Judging by what the test checks, that follow-up probably writes the activity back into GeneralValues.sApplicationContext and sets passclass to "Booking in progress". I'll cancel myCount in that branch, right before finish(). I'm not moving it into onDestroy, because this is the path that actually ends the trip. Whether other exits from the screen need the same cancel still needs a look.

The finished-trip test should pin this down. After the trip is finishing, it resets sApplicationContext to the application and clears passclass, to simulate the passenger moving on. It then idles the main looper for 15 seconds and asserts that neither value points back at the trip screen.